The in-memory app texts store is still written against opaque placeholder types: an unclear `j_2` map, an `i_2` stream, an `ix.Continuation`, a `zw.Unit`, and an `AppTextsLocalDataSource` interface. The language interfaces it sits beside now use the real Kotlin coroutine and Flow types, the shared `StringMap`, and `TranslationStore`. So the store no longer plugs into them. It should satisfy `TranslationStore` using those real types while keeping its behaviour the same. Observers should still get the current map at once, then each stored map, starting from an empty map.

Right now AppTextsStore keeps a MutableStateFlow of a `j_2<String, String>` map, seeded with an empty one. `storeEntry` emits the given map into that flow and passes the coroutine suspension marker back to the caller when the emit is pending. `observeEntries` returns the flow typed as an unclear `i_2`. The neighbouring interfaces are `TranslationStore`, `TranslationSource`, `SessionRepository`, `AppConfigStore` and `LanguageCache`. They are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `texts.StringMap`. Once they move, this class's overrides stop matching any interface, and the class has to follow.

I can't just leave the old types and cast at the edges. The override signatures must match `TranslationStore` exactly, so the declared field type, the constructor call in the initializer and both method signatures all change. The class then implements `TranslationStore` instead of `AppTextsLocalDataSource`. The emit logic and the check against `CoroutineSingletons.COROUTINE_SUSPENDED` stay as they are, with only the import pointing at the real intrinsics package. Returning the MutableStateFlow as a plain Flow is fine, since a StateFlow is a Flow.

The emit-then-return path has one edge worth keeping intact: a completed emit must not leak the suspension marker. I leave that branch as it is. Other implementers of the old data-source interfaces, and the DI bindings that reference `AppTextsLocalDataSource`, probably still need a look.

A test should pin down three things. A fresh store's `observeEntries` first yields an empty StringMap. A stored map is then seen by a collector. A late collector gets the latest stored map at once.